ConfigTask.run() keeps a local `msg` that is assigned a different activity TAG in cases 0 and 1 but is never read. This dead state makes readers wonder which tag is logged. It should go, with logging and behaviour left as they are.

In run(), `msg` is declared at the top and set to ActivityAccount.TAG in case 0 and to ActivityVoucher.TAG in case 1. Neither value is ever read in the code shown. Logging goes through FileLogger.debug(tag, "yes"), where `tag` is the instance field copied into a local. So the assignments do nothing except suggest that a second tag matters. I'll delete the declaration and both assignments and keep everything else as it is, including the casts and the ClassCastException note. The later cases still need a quick check that none of them reads `msg`, or the compiler will flag it. Reading the TAG constants in place shouldn't trigger any class initialization I rely on, but that is worth a glance.

The same cleanup applies in the sibling classes. In MonthNavigator there is an unused `tag`. In ServerStartAction, `m` and `m2` can be replaced by passing port and AppInfo.prefsName directly. In OptionSelectListener there is a duplicate `activity2` cast. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that kinds 0 and 1 still log "yes" under the instance tag.